The registration activity is being tidied so that its four date-of-birth item lists (member, president, secretary, treasurer) are no longer exposed as directly accessible properties. The spinner touch listener still reaches into those lists by field name, so it will stop compiling once that happens. The listener needs to keep writing the picked date into the first entry of the right list, for club and non-club registrations alike, so that date-of-birth selection keeps working and the adapters refresh as before.

Right now, when a date is picked, SpinnerTouchListener formats myCalendar.time with sdf and writes the result into the first element of one of the activity's lists, cast to Dob. In the club branch it switches on submit_for across "Member", "President", "Secretary" and "Treasurer", touching items, preitems, secitems and treitems. In the else branch it always updates items. It then stores the same string in the matching sp*_dob field and, in the club branch, calls notifyDataSetChanged on the matching adapter.

The activity is changing so that those lists are reached through accessor methods instead of bare properties. So the only edit I need here is to swap each list reference for the matching accessor: getItems, getPreitems, getSecitems and getTreitems. That covers five places, including the non-club path, which is easy to miss. I'm leaving the other fields the listener uses (spmem_dob, the adapters, str, myCalendar) as they are, because the accessor work is only about the lists. Whether those fields stay reachable still needs a look in the activity.

The behaviour has to stay exactly the same. The accessors must hand back the same backing list that the adapters are bound to, not a copy, or the mutation of element 0 will never reach the screen. I'll check that in the activity. A test should pick a date for each submit_for value and for the non-club case, then assert that the first Dob's dobName and the matching sp*_dob hold the same formatted string.